The network methods on the `Mine` API class have opaque names like `a4`, `a8` and `a11`. Callers such as the profile fragment can't be read without opening the class to see which endpoint each one hits. Give them descriptive names so call sites say what they fetch, with behaviour unchanged.

Right now `MineFrg` refreshes its data in `requestDatas` by calling `mine?.a4(this)` and `mine?.a11(this)`. It calls `a4` again when the view returns logged in, and `a8` when the QQ list string is empty. Each `Mine` method builds a request to one `api/...` path and posts it with a type tag. `onComplete` dispatches on that tag, not on the method name. So if I rename only the Kotlin methods and keep every tag string as it is, the response handling in the fragment stays untouched.

I'll name each method after its endpoint or tag, because that is what readers already see in `onComplete`. That gives `getUserInfo`, `getCashSetting`, `getUserLevel`, `addCash`, and here `getSet` and `cashLog`. `a4type` becomes a `getUserInfo` overload that takes a `type` argument. That works because the arity differs and its tag stays `"getUserInfo"+type`.

This is a rename, so every caller has to move with it: `SplashAty`, `WithdrawAty`, the `LoginTest` helpers, and probably other screens I still need to search for. The existing tests should keep passing once their calls are renamed. What they pin down is that the renamed calls still hit the same endpoints and return the same payloads.